The audio player plugin misbehaves in several ways on Android. Under a Turkish default locale, a source type such as "file" is not recognised and state names come out wrong, because case conversion follows the device language. A `create` call with an unknown source type returns error "1016" but leaves a half-made player registered. A second `seekTo` issued before the first completes leaves the first call's reply unanswered forever. Turning spectrum capture off does not stop spectrum events. Players should also be released when the plugin detaches from the engine. These calls should be reliable regardless of locale or timing.

Today the plugin converts case with `Locale.getDefault()` in four places. It uppercases the "type" argument in `create` and `setSrc` before `AudioSourceType.valueOf`. It lowercases `PlayerState` names in `sendStateChanged` and in the `InvalidStateException` message. In a Turkish locale, "file" uppercases to a dotted capital I, which matches no enum constant. In the other direction, "INITIALIZED" lowercases with dotless i's. Both names are protocol identifiers, not text for a person to read, so I want `Locale.ROOT` everywhere. Picking English would also work, but ROOT states the intent more plainly. My test sets the default locale to "tr", creates a player with type "file", calls `setSrc` with the same type, and expects the states "initialized" then "prepared". The original locale is restored in a finally block so other tests are not affected.

In `create`, the player is put into `players` before `setDataSource` runs. When `valueOf` throws, the error reaches Dart as "1016" but the entry stays in the map. I don't want to move the registration later, because the session id the player is stored under is needed from the start. Instead I wrap the type lookup and `setDataSource` in a try block. On failure it removes the entry, releases the player and rethrows, so the error path and the code "1016" stay the same. The existing create test already ends with two live players. It now also calls `create` with type "tape", expects "1016", and reads the `players` SparseArray through reflection to check that its size is still 2.

For seeks, `seekTo` currently overwrites `seekCallback`, as its own comment admits. A reply from an earlier seek is therefore dropped and the Dart future never completes. I could answer the superseded seek immediately or with an error. But "both reply when the latest completes" keeps the rule that a seek replies only once the position has settled. So I chain the pending callback in front of the new one. In the test I give the shadow MediaPlayer a seek delay of 100 and issue two seeks. I assert the first is not yet answered, sleep 100, and expect both replies to succeed with the position at 2000.

When spectrum capture is disabled, the current code only clears `visualizerEnabled` and cancels retries. The visualizer itself keeps running, so I also call `visualizer?.setEnabled(false)`. The test helper `Phone.visualizer` currently triggers a capture unconditionally. It needs to trigger only while the visualizer is enabled, or the test could not tell the two cases apart. The spectrum test then disables capture, fires a tone, and expects the event count to stay at 3.

Separately, `onDetachedFromEngine` only clears the method handler. It should release every player and clear the map so native players don't outlive the engine. I am not adding a test for that path here.